The orientation angle the server broadcasts for each player is ambiguous. A player turned left by some amount and one turned right by the same amount send the same value, so clients cannot tell which way a player is facing and draw half of them mirrored. The server should send a signed heading, measured clockwise from +y, that matches how players are actually turned.

Right now both team loops in the server's output packing compute the angle as player.getOrientation().angle(attackDirection), where attackDirection is a fixed field set to (0,1). A Vector2 angle-between-two-vectors call is probably unsigned, which would explain the ambiguity: it gives the magnitude of the rotation away from +y but loses its direction. That needs a quick look in Vector2 to confirm. The comment I want to leave points at Player.head as the thing that turns a player, and a clockwise-from-+y convention means I can compute the angle directly as Math.atan2(dx, dy) on the facing vector. Swapping the arguments from the usual atan2(y, x) puts zero at +y and makes positive angles go clockwise. I'd rather do that than add a sign fix-up around angle(), because atan2 gives the full [-π, π] range in one step and does not care how long the vector is.

Once neither loop uses attackDirection, the field can be removed. The wire format is unchanged: the angle still goes into OFFSET_ANGLE as raw long bits. Clients that decode the angle may need a check that they read it as signed clockwise. A test should pin down facing (1,0) giving +π/2, (-1,0) giving -π/2, (0,1) giving 0 and (0,-1) giving π, for both home and visitor players.